In the package subscription screen, the recharge presenter field is named `presenter1`. The name sits next to another field called `presenter`, so it tells a reader nothing about what it handles, and it is easy to mix the two up. The field should get a name that says it drives the recharge flow, with behaviour left exactly as it is.

The activity holds two presenters. `presenter` is a `PackageSubscriptionActivityPresenterImpl`, and `presenter1` is a nullable `MVPRechargePresenter`. `initViews` creates `presenter1`, and the pay-and-proceed click calls `presenter1?.get_rechargeDone(...)` with the recharge number, amount and validity. The numeric suffix is the only thing separating it from `presenter`, which does not say that one drives the subscription screen and the other the recharge call. I am renaming it `rechargePresenter`, after the type it holds. I am not renaming `presenter` as well, which would spread the change further than needed.

The rename touches the declaration, the assignment in `initViews`, and the safe call in the click handler. I still need to check for other uses in this class. Because the field is public and not private, other code could also refer to `presenter1`. That needs a look, although a missed reference would simply fail to compile. The same cleanup fits the `bannerImagesResponse1` local in `ReferEarnActivity`. There is no behaviour to test. A build and one pass through pay-and-proceed should confirm that `get_rechargeDone` still fires.